Exception wrapping is inconsistent across the client. Some catch blocks call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`. All of them should go through one shared wrapping helper, so that rethrown runtime errors carry their method tags the same way everywhere and call sites stop diverging.

In EntryValueComparator, the catch blocks in equals, compare and the reversed-order Float comparison each call `ExceptionWrapper.wrap` with tags "rt.equals(", "rt.compare(" and "rt.ab(". Elsewhere the same pattern uses `ExceptionWrapper.wrapException`. Having two entry points for the same job is the problem. I am routing every site to `AnimatedGraphicsObject.wrapException`, the name being used across the codebase. I'm not keeping either `ExceptionWrapper` variant because a single call target is the goal. The exact tag strings and the `throw` form stay as they are, so callers still see an unchecked exception tagged with the same method name.

The same swap has to happen in every other class that still references `ExceptionWrapper`, in both its `wrap` and `wrapException` forms. After that, the old class's use can be checked and possibly dropped. I should confirm that `AnimatedGraphicsObject.wrapException` is static, accepts a RuntimeException and a String, and returns something throwable. A test should force a ClassCastException in compare, for example with non-Float values, and assert that the thrown wrapper carries the "rt.ab(" tag and the original cause.